In the cloud album admirers list activity, a few local variable names don't match what they hold. The click handler uses a bare `i` for the view id, and the paging code calls the loaded user count `imageCount`. Rename these so the code reads correctly. Behaviour must not change.

Today `onClick` stores `v.getId()` in `i` and compares it with `R.id.home` to call `onBackPressed()`. The refresh path takes `mList.size()` into `imageCount`. When that is above zero it becomes the offset, otherwise the offset stays -1. The comment just above already explains the offset in terms of users ("20 users gives offset 20"), so `imageCount` contradicts it. The name probably came over from photo-list code. I'll rename the two locals to `id` and `userCount`. Both are method-local, so nothing outside the method depends on them.

This is a naming-only cleanup, like the similar renames going in alongside it elsewhere. So I'm not tempted to restructure the logic, for example by collapsing the branch into a ternary. The strict `> 0` check and the -1 sentinel passed to `mPresenter.refreshAdmirersData(mPhotoId, offset)` stay exactly as they are. No test needs new assertions. Any existing check should still see offset -1 for an empty list and offset equal to the list size otherwise, with the home button still triggering back navigation.